The drag-and-swipe callback for our RecyclerView lists does not work against the support library's ItemTouchHelper. Its overrides carry unclear single-letter names (a, b, c) and call ViewHolder methods such as e() and g(), so they do not line up with the real API. As a result, long-press reordering and swipe-to-dismiss (for example on the feed tabs) cannot be relied on. I want this callback to plug into the stock ItemTouchHelper and keep today's rules: same-type moves only, positions 0 and 1 left out of moves, swipe dismisses, custom swipe drawing.

Right now ItemTouchHelperCallback extends ItemTouchHelper.Callback without importing the support-library helper. So the parent type probably resolves to something in its own package, and another file still imports unnamed.ItemTouchHelper. Every override is a one-letter method: two no-arg a() and b() returning true, a(RecyclerView, ViewHolder) building flags, b(RecyclerView, ViewHolder, ViewHolder) deciding moves, and so on. It reads ViewHolder state through e() and g(). Those names are unclear, and against the real android.support.v7.widget.helper.ItemTouchHelper.Callback they either fail to compile or override nothing. That means the helper would never see our drag, swipe or drawing rules.

The cause is the naming, not the logic. The logic looks right as written, so I want to keep it and bind it to the real API. By their signatures and use, a() and b() are isLongPressDragEnabled and isItemViewSwipeEnabled. The two-argument a is getMovementFlags, and its b(dragFlags, swipeFlags) helper is makeMovementFlags. The three-argument b is onMove, a(ViewHolder, int) is onSwiped, the Canvas overload is onChildDraw, b(ViewHolder, int) is onSelectedChanged, and c is clearView. On the ViewHolder, g() is compared across holders to reject mixed moves, which fits getItemViewType. e() is passed to the listener as a position, which fits getAdapterPosition. The super calls in onChildDraw, onSelectedChanged and clearView have to be renamed too, or they would hit nothing.

I could write a thin adapter class that maps the old names onto the new ones. That only keeps the unclear names alive, though, and the rest of the code would still be mixed. Adding the import and renaming in place is smaller and clearer. The other classes that touch RecyclerView and fragments need the same kind of pass so the module compiles as a whole. That covers TabsDragListener (the ViewHolder parameter, getContext, notifyDataSetChanged), DividerItemDecoration (ItemDecoration, onDraw, getItemOffsets, getSpanCount, getItemCount), and the fragment using getActivity and setOrientation. The file that imported unnamed.ItemTouchHelper should switch to the support import. After that I should check whether the local ItemTouchHelper class is still used at all.

I must not change behaviour while renaming. In onMove the result is false only when the view types differ. When either holder sits at position 0 or 1, it still returns true but never calls onItemMoved, so those two entries stay fixed. swipeFlags stays 48 under the existing condition. The numeric action states stay as they are: 1 means swipe in onChildDraw and 2 means drag in onSelectedChanged. clearView still resets alpha to 1 and tells SwipeableViewHolder that the swipe is cleared.

One edge case needs a look: getAdapterPosition can report no position while a layout is pending. That value would slip past the 0/1 checks and go to the listener. I'm not altering that here, but it is worth flagging.

A test should attach an ItemTouchHelper built from this callback to a RecyclerView. It should confirm that getMovementFlags gives the expected drag and swipe flags. It should check that a move between holders of different view types returns false without notifying. A move involving position 0 or 1 should return true without calling onItemMoved, and a move between other positions should forward both adapter positions. onSwiped should report the swiped holder's position, and clearView should restore alpha to 1.